Several list rows in the configurator's screens build the same layout by hand. The TCP bridge entry, the fleet group rows and the remote device rows each use a full-width clickable row with horizontal 16 dp and vertical 12 dp padding, a leading tinted icon, a 12 dp gap, then the content. Each copy can drift in spacing or behaviour on its own. These rows should share one layout so they look and respond identically, with no visible change to what users see today.

Right now TcpBridgeItem builds its own Row: fillMaxWidth, clickable with onClick, padding of 16 dp horizontal and 12 dp vertical, vertically centred. It holds an Icon (Icons.Default.Lan, no content description, primary tint), a 12 dp Spacer, then a Column with the bridge label and details. GroupRow and DeviceRow in the fleet screen repeat the same skeleton and differ only in icon and tint. DeviceRow picks Cloud or CloudOff and primary or onSurfaceVariant from isOnline.

I'll use a shared IconRow(icon, tint, onClick, content) that lives in the fleet screen file, next to GroupRow and DeviceRow. Its content lambda is a RowScope receiver, so DeviceRow can keep Modifier.weight(1f) on its Column. It is a private-to-module composable in the same package, so TcpBridgeItem can call it directly with the Lan icon and primary tint. I'm not pulling it into the ui.component package for now. Keeping it beside its first users is enough while only these screens need it. Moving it can wait until a third screen wants it.

After the swap, TcpBridgeItem no longer needs the clickable, Row, Spacer, width, Icon and Alignment imports here. Box, Column, padding and the rest stay in use elsewhere. Behaviour must match exactly: the same padding, the same 12 dp gap, the icon staying decorative, and the whole row being the click target. A screenshot or semantics test should pin down that tapping anywhere on the bridge row still fires onClick, and that the layout measures the same as before.